The activity-lifecycle auto-tracking leaks. Every time an activity resumes, a new single-thread executor is created and never shut down, so threads pile up over the life of the app. The layout listener re-registers itself on resume and again on stop, and it never removes itself from the old root view. Global layout callbacks therefore accumulate and keep firing for activities that are no longer visible, and those activities stay referenced. I want a fixed number of background threads, one layout listener attached at a time, and the listener released once its activity stops.

Right now onActivityResumed calls Executors.newSingleThreadExecutor() on every resume to run trackAsync off the main thread. Nothing shuts those executors down, so each resume can leave behind another idle worker thread. The fix is one final ExecutorService field created once with newSingleThreadExecutor. A single thread still keeps the view-screen checks off the main thread, and it also makes them run in order, which is probably better than executors racing each other. I considered shutting each executor down after its one task, but that still creates a thread per resume for no benefit. I'll update the comment so it no longer describes a new executor per resume.

The layout side has two bugs. onActivityStopped calls layoutListener.register() where it clearly means to detach. register() also overwrites rootView and adds itself to the new view's ViewTreeObserver without removing itself from the previous one, so repeated registrations stack up. I'll add an unregister() that calls removeOnGlobalLayoutListener on the current rootView when it is not null. register() will call it first, which makes registering twice harmless. In onActivityStopped I'll unregister and null the field, but only when layoutListener.activity is the activity that is stopping. When one activity starts another, the new one usually resumes before the old one stops, and an unconditional teardown would remove the listener that belongs to the new activity. That check relies on the activity field being readable from the outer class; I need to confirm its visibility.

Tests should show that repeated resumes do not grow the thread count and that trackAsync still runs off the main thread. For layout, they should check that after register() twice only one global-layout listener is attached. They should also check that stopping the tracked activity removes it and clears the field, while stopping an earlier activity after a newer one resumed leaves the current listener in place.